In a raid, the fall of one of the four allies fighting beside the hero can end the raid as if it were lost. A raid should go on while any of its fighters stand, and only the boss's fall should win it. The existing raid test checks only joining and the key coming back, so it pins down neither of these outcomes.

When a raid starts, GameCanvas resets phaseCounter and radeState, but nothing counts how many fighters the raid has. So the game probably cannot tell "an ally died" apart from "the raid party is gone", and one ally's death can flip the raid to its end. I plan to keep a count of the raid's lives, set to 5 when the raid begins: the hero plus allies heroes[16] to heroes[19]. A death takes one from the count, and the raid ends only when it runs out. This is simpler than scanning the heroes array each frame, and it also stays correct when an ally slot is reused. The win path still has to be checked: the boss, monsters[0], falling should set radeState to 2 while isBossStage holds. How these states are driven lives in other code that I still need to read.

The test extends aRaidIsJoinedWithAKeyEnteredAndTheKeyComesBack. It first checks that all four allies are alive. Then it kills heroes[16] with a huge initHit, waits until its state reaches -1, and asserts that radeState is not 2. After the key reset it waits for the boss to come, hits it with hitAllCheck until its hp is at most 0, and expects radeState == 2 with isBossStage set. The test should run on its own fresh server, so other tests' state does not leak in. It saves GameDriver.server, nulls it, and at the end stops the driver and the new server and puts the old one back.